The metadata and manual readers log their FZ20xx errors through CtIoLoggerTracer. Every bite and error call passes a bare literal 1 as the logging context. Nobody reading these calls can tell what that 1 means, and nothing ties it to the context values the shared reporting layer defines. If that definition ever changes, these readers would quietly keep logging the old number. The calls should name the internal logging context they mean, consistently across every reader, so the intent is visible. Logged output, message codes, arguments and exception behaviour must stay exactly as they are now.

Today, DUMetaDataReaderImpl reports its failures through CtIoLoggerTracer. It uses bite for the outer FZ2001 wrap and error for FZ2008 (wrong version), FZ2010 (invalid layer id), FZ2009 (no layer defined), the inner FZ2001 wrap and FZ2002 (unknown tag). Each call has the same shape: a code, a null, an optional argument array, the integer 1, and an optional cause. The several ManualReaderImpl variants follow the same pattern for FZ2006, FZ2010, FZ2009 and FZ2002. The 1 is the context parameter, and in every place it is a hard-coded literal.

The need is readability and coupling, not a behaviour bug. A reader of these calls cannot tell that 1 means "internal context". The value is also duplicated across many call sites in several files. The reporting package com.briviza.ops.shared.reporting exposes ILogger, and I intend to pass ILogger.INTERNAL_CONTEXT instead of the literal. Before doing that, I need to confirm that this field really is the context these calls intend and that its value is 1 today. Otherwise the substitution is not behaviour-preserving, and the log entries would change category.

I considered adding a private static final constant in each reader, or one in CtIoLoggerTracer. That would name the number, but it would still be a second copy of a value the logging API already owns, and it could drift. Referencing the interface's constant keeps a single source of truth. I also considered adding overloads of bite and error that default the context. That would change the tracer's API and touch far more than these readers need, so a direct substitution at each call is the smallest honest change.

The mechanics are simple but easy to get incomplete. Each reader file gets an import of ILogger alongside its existing org.w3c.dom imports. Every bite and error call in those files swaps the literal for the named constant, and nothing else changes. Codes, argument arrays, causes, the IOException wrapping and the message formatting all stay as they are. I should search the whole project for remaining CtIoLoggerTracer calls that still pass a bare 1, because the same pattern probably exists in readers beyond the ones I touch first. I also need to check that no class already imports a different ILogger, which would clash with the new import. Finally, the module must already depend on the shared reporting package, or it needs that dependency added.

There are few edge cases. Calls that pass null for the arguments or for the cause take the same substitution, since the context position is independent of those. Both bite and error take the context in the same position, so there is no asymmetry to handle. The FZ2002 path in the manual readers logs and throws without a cause, and it gets the same treatment. I am not touching the existing wrapping structure; this change is purely about the context argument.

For tests, the main thing to pin down is that the context value reaching the tracer is unchanged. A small assertion that ILogger.INTERNAL_CONTEXT equals 1 guards the assumption directly. Beyond that, existing tests that drive a malformed duMetadata document (wrong version, bad layer id, no layers, unknown tag) and malformed manuals should still produce the same exception messages and cause chains. Where the tracer can be observed or stubbed, a test should confirm that it receives the internal context for each code.